The accessor for the logged-in user, `getUser_2()`, and the image-URL helper `Helper.getImageUrlTwo` have names that say nothing about what they return. Readers can't tell what the "2" means. Callers should read as fetching the current user and building the original-size image URL, with no change in behaviour.

Right now `MyFragment.onResume` clears `headLayout` and asks `BaseApp.getInstance().getUser_2()` for the user. If it gets null it inflates the logged-out header and wires up the login link. Otherwise it inflates the second header, sets the real name, and loads the avatar through `Helper.getImageUrlTwo(user.getImage())`. Both names are opaque. The "_2" and "Two" suffixes hint at older variants and leave the reader guessing. I'm renaming them to `getCurrentUser` and `getOriginalImageUrl`. I prefer a rename over adding wrappers beside the old names, because leaving both would keep the ambiguity alive.

This is a pure rename. The null check, the layout choice, the click listeners and the image-loader options all stay the same. Every caller has to move together: the personal-message and settings screens, course detail, and my-course-list all use these methods, and so probably do other screens. The renamed methods in `BaseApp` and `Helper` must keep returning exactly what they did. A test should pin down that a null user still shows the login header, and that the avatar URL string is unchanged for a given image value.